Several classes carry misspelled or misleading identifiers. In the translate view model, the parameters are called fromCoutry and toCoutry. Other examples are isShowBackIocn, moresStr and valus, a language_type local, underscore-prefixed locals, and interstitial callbacks named as if they were rewarded interstitials. These names make the code harder to read and to search. I want them cleaned up to correct, conventional names, with no change in behaviour and no change to public method names that callers use.

In TranslateViewModel, saveTranslation takes source and target language labels named fromCoutry and toCoutry, and lookupTranslation and updateCollect take a source label named fromCoutry. They pass these straight into TranslateVO setters or into the TranslateViewModels singleton (isCollected, updateCollect). The values themselves are correct. Only the spelling is wrong, so someone searching for "country" misses these methods, and the typo sits next to correctly spelled setters like setFromCountry. I fix it by renaming the parameters to fromCountry and toCountry. Java callers bind by position, so the method signatures stay the same to callers and nothing else has to change for this file. I deliberately keep the method names and argument order as they are, because renaming methods would ripple into every caller with no gain.

I do the same cleanup in the other classes, and each rename stays inside its own scope. In SplashActivity, language_type becomes languageType. In InterstitialManager, rewardedInterstitialAd becomes ad and the callback parameter becomes loadCallback, since these are plain interstitials. In BaseActivity, isShowBackIocn becomes isShowBackIcon. In MorseFragment, moresStr becomes morseStr, _content and _result drop their underscore, and the lambda parameter valus gets a clearer name. Preference keys such as "language_type" and "more_type" are stored strings, so I leave them untouched. Renaming them would lose users' saved settings. The only check needed is that the project still compiles and that existing behaviour tests still pass. A new test adds nothing, because the behaviour does not change.